The bottom navigation bar currently shows on every screen of the app, including detail and other non-tab screens, where it takes space and offers tab navigation that does not belong there. It should appear only while the user is on one of the top-level tab destinations, or on a screen nested inside a tab's graph, and it should disappear as soon as the user navigates away from them.

Right now App wraps everything in a CompositionLocalProvider and a Scaffold whose bottomBar always composes NavBar(currentEntry, navController), no matter which destination is current. Further down, App already computes isOnTopLevel with derivedStateOf over currentEntry. It checks the destination's hierarchy against bottomNavRouteIds, so nested tab destinations count as top level, and a null entry yields false. Nothing uses that value to gate the bar, and in any case it is declared after the Scaffold block, so the bottomBar lambda cannot refer to it.

The fix is to move the Scaffold and provider block below the isOnTopLevel declaration and make the bottomBar conditional on it. I prefer this to hiding the bar inside NavBar or computing the check inline in the lambda. derivedStateOf already limits recomposition to flips of the boolean rather than every back-stack change, and it keeps the hierarchy check in one place. The content lambda stays the same: it still composes Content only once state.value.startScreen is non-null, and it still passes padding through. When the bar is absent, the Scaffold's padding should probably shrink on its own, so non-tab screens get the full height. The compiled form draws other screens over the bar through SubcomposeLayoutPlacer, so I'll leave a comment noting that this conditional is the equivalent.

Edge cases include the first composition, before any entry exists. There the check is false, so no bar shows until a tab destination arrives. Deep links that land straight on a nested screen also matter. A test should navigate from a tab to a non-tab destination and back, asserting the bar disappears and reappears, and confirm it stays visible on a destination nested within a tab graph.